FavoriteMessagesLoadTask is hard to read and maintain. It has a redundant explicit super() call in its constructor, and its parameters and exceptions carry meaningless names like aobj, obj and exception1. Its error messages are built with verbose StringBuilder chains. I want the class tidied so it reads like ordinary hand-written Java, with behaviour unchanged. The same reported text, the same callbacks and the same error handling should remain. This should match the readability cleanup happening in the sibling listener and activity classes, so future fixes to the favorites loading path are easier to review.

Today FavoriteMessagesLoadTask stores the activity in its constructor after an explicit super() call that Java would insert anyway. doInBackground takes Object... aobj and onPostExecute takes Object obj. The onPostExecute catch uses exception1, but only because an inner empty catch around showPendingNotification already uses the name exception in a nested scope. Each of the three error reports in doInBackground, onPostExecute and onPreExecute builds its message with new StringBuilder(...).append(getLocalizedMessage()).toString(). None of this is wrong, but it obscures intent. Other classes in the favorites and messages code are getting the same treatment, so this one should match.

I rename the parameters to params and result and pass result through to super.onPostExecute. The outer catch can become exception. The inner catch's variable is scoped to its own block, which closes before the outer catch, so Java accepts the reuse. I drop the super() call and replace the StringBuilder chains with plain string concatenation. The compiler produces equivalent code, and the message text stays character-for-character the same, including the "AsyncFavoriteMessages - ..." prefixes and the newline. If getLocalizedMessage returns null, concatenation still appends "null", just as StringBuilder.append did, so reports are unchanged in that case too. I leave the control flow alone. doInBackground still returns null after reporting an error, so onPostExecute may still bind a null cursor; that behaviour is outside this cleanup.

Nothing else has to change, since the class is package-private and callers only construct and execute it. A test, if any, should check that the reported strings for each of the three failure paths are identical to before. It should also check that onPostExecute still forwards its argument to the superclass.